Three places that send a photo to the image upload service each build the request by hand: the feedback screen, the car authentication screen and the avatar upload in my profile. Each reads the file, takes its name and Base64-encodes the bytes. Copies like this drift apart, so any change to the upload format means editing three spots. The feedback screen also types the operation name as a bare string. All three should share one definition of the upload request.

In `FeedBackPresenter`, the upload wraps the local path in a `File` and fills a `HashMap`. It puts "fileName" from `file.getName()` and "fileData" from `Files.readAllBytes` run through `Base64.encodeToString` with `NO_WRAP`. An `IOException` goes to `mView.onError` and the method returns. `CarAuthencationPresenter` does the same. `MyInfoActivity.uploadAvatar` does it too, but shows a toast on failure. The repetition is the whole problem. I'll pull the map-building into one static helper in `ImageUtil`, which already deals with Base64 images for the captcha. The helper takes the path, returns the map and throws `IOException`. That way each caller keeps its own failure handling: `onError` in the presenters and the toast in the activity. I considered a helper in `BasePresenter`, but that wouldn't cover the activity, so a plain utility fits better.

Each caller then declares the map uninitialized and assigns it inside the try. It also drops the imports it no longer needs: `Base64`, `File`, `Files`, and `HashMap` where nothing else uses it. `MyInfoActivity` probably still needs `HashMap` for other requests. In the feedback presenter I'll replace the literal "uploadImage" with `Api.uploadImage` and remove the comment about the missing constant. I need to check that `Api` actually defines that constant. A test should pin down that the helper returns exactly the file's name plus unwrapped Base64 of its bytes, and that a missing file throws `IOException`.